In the chat room browser, going back a page lands on the wrong offset when the current page is not full. For example, on a short last page it skips back too little and repeats or overlaps rooms. Going back should always move exactly one full page of 10 rooms, clamped at zero.

Right now both back-paging paths subtract rooms.size() from offset and then clamp at zero. One is the handler that first saves secretField.text into prevQuery when mode3 is 7. The other is the branch that pages back when hasPrevPage is set. The existing comment even describes the page-size behaviour as intended. That only works when the current page holds a full page of rooms. Say offset is 20 and the last page returned only a few rooms. Subtracting the count of those rooms leaves offset between pages, so the previous page is misaligned and overlaps rooms already seen. The step has to be the fixed page size, 10, and not the count of whatever came back.

I'll change both places to subtract 10 and keep the clamp at zero. I'll also update the comment so it says 10 rather than the current page's size. It is probably worth checking that forward paging also steps by 10 and that the server request size really is 10. A test should check that offset 20 with a short page goes to 10, and that offset 5 clamps to 0.